Every coroutine launch in this codebase goes through `BuildersKt.launch$default`. That synthetic defaults bridge takes a bitmask and trailing null placeholders. Readers have to decode the mask to work out which context and which start mode a launch actually uses. For example, a mask of 3 means both are defaulted, and 1 means only the context is. That is error-prone and hides intent, especially where `UNDISPATCHED` matters for ordering. Every launch site should state its coroutine context and start mode explicitly, and behaviour must stay exactly the same. That covers dispatch timing, scope, and the returned `Job`.

In `ResourceCoroutine`, case 1 launches two collectors in `hasView` through `launch$default`. Each call passes a null context, `CoroutineStart.UNDISPATCHED`, and mask 1, which means only the context is defaulted. The surrounding comment depends on that start mode: each collector runs up to its first suspension before the body returns `unit`. Case 2 launches six Versions coroutines in `hasView2`, with a null context, a null start, and mask 3. It returns the `Job` of the last launch. To see what these calls do at all, a reader has to know how the defaults bridge maps mask bits to parameters.

The underlying problem is that the mask hides intent. Whether a launch is dispatched or undispatched is what the ordering comments rely on. Today that fact is spread across a nullable argument and an integer. I want each call to name its context and its start mode directly, by calling `BuildersKt.launch` with all four arguments.

The replacement has to match the Kotlin defaults exactly. When the context bit is set, the bridge substitutes `EmptyCoroutineContext`. When the start bit is set, it substitutes `CoroutineStart.DEFAULT`. So mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 1 becomes `EmptyCoroutineContext.INSTANCE` plus the explicit `UNDISPATCHED` that is already there. Where a dispatcher is passed and the mask is 2, as with `Dispatchers.getIO()` elsewhere, the dispatcher stays and only `DEFAULT` is spelled out. I considered passing null for the context, since the existing calls already pass null. I rejected that because the non-default `launch` does not accept null, so the singleton is the right value. Return values do not change: case 2 still returns the last launch's `Job`. None of the launched jobs are awaited, before or after.

For imports, this file needs `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. Files that already import `CoroutineStart` only need the context import. The same rewrite applies across `MultiActionTask`, `ActionTask`, `ActionTask2`, `LaunchPlaybackCoroutine`, `DispatchLambda3`, and probably further files. Each site needs its own mask read individually, so that an `UNDISPATCHED` launch is never flattened to `DEFAULT`. A search for remaining `launch$default` uses should come out empty, and any other `$default` builders such as `async` still need a look.

The edge case is the scope's existing context. `EmptyCoroutineContext` adds nothing, so the child still inherits the receiver's dispatcher and parent `Job`, just as the defaulted call did. `UNDISPATCHED` keeps the collectors' synchronous first run, which is what the comment in case 1 relies on.

A test should pin down ordering and identity. In case 1, both collectors must have started before the lambda returns. Running the block in a test scope and checking a side effect recorded before the first suspension would show that. In case 2, six children must be attached to `hasView2`'s job, and the returned value must be the last child's `Job`. For the IO launch in `DispatchLambda3`, the backup work should still run on the IO dispatcher.